The call-car screen's fragment has built up small readability problems. Strings have redundant toString() calls on them. The popup method has a stray "m" in its name, showmChooseAllCarPopupWindow. Some callback parameters have vague or misleading names: mBean looks like a field, and s and str say nothing. Several comments point to source line numbers that no longer match anything. The same habits appear in a few related fragments, a contract interface and the generated-style view binders. I want these cleaned up so the code reads clearly and the comments stay correct, with no change in behaviour.

In this fragment, chooseCarType is checked for null and then tested with chooseCarType.toString().trim().equals(""). That check appears in the booking, start point, end point and address-choice branches. Since chooseCarType is passed straight to addBean.setChooseType, it is probably already a String, so the toString() adds nothing. I still need to confirm its declared type, because trim() only compiles on a String. The same extra call shows up in yunMapSearch, where every substring result is followed by toString(). It also shows up in onLocationGet, where the result of String.replace is converted again before setText. In another file, getTrueName().toString().trim() has the same pattern. Dropping these calls changes nothing at runtime. The null guards that come before them stay exactly as they are, so the blank-type toast still fires in the same cases.

The popup method is called showmChooseAllCarPopupWindow. The "m" looks like the member prefix leaking into a method name. I will rename it to showChooseAllCarPopupWindow and update its one caller in the iv_main_showall branch. It is private, so nothing outside the class can depend on the old name.

The parameter names have the opposite problem. In queryChargeStandardSuccess, the argument is called mBean, and in this codebase the m prefix marks fields. A reader could take it for instance state, so I will call it bean. checkOpenCitySuccess(String s) appears to receive a city name, judging by the log message, so cityName fits better. CallCarConfirmFragment also implements checkOpenCitySuccess, and I will rename its parameter the same way. In CommonUseAddressContract, delCommonRouteSuccess(String str) becomes result, and CommonUseAddressFragment follows. Java does not require parameter names to match between an interface and its implementations. I am keeping them aligned anyway so that reading one tells you about the other.

Three comments refer to positions in the file: "the call at 787", "disabled at 223" and "trim() at 591". None of them fits the current layout. I will replace them with references that survive edits. The first becomes list.get(position) throwing on an empty list. The second becomes the locate button being disabled in the click handler. The third becomes the later trim tidying up the address. The explanations stay the same and only the pointers change.

The view binders for CallCarFragment and CallCarConfirmFragment write out com.torvira.bzw.ui.fragment.main on every type reference. Switching to simple names only compiles if the binders are in that package or import these classes. I need to check that before I change them. If the binders are regenerated from annotations, a rebuild may overwrite these edits, and that needs a look too.

Because this is meant to change nothing, tests should pin down the current behaviour. A null or whitespace-only chooseCarType shows "请选择车辆类型" and opens nothing, and a non-blank one proceeds. yunMapSearch still keeps at most five digits after the decimal point. A start price of "1250" is still shown as 12.5. The address title still has the province and city removed. A clean compile of all the touched implementations checks that the renamed overrides still match their interfaces.